On the select-city screen, and likely on the other screens built the same way, the first intents the screen sends can be lost. The initial load then may never happen. Every action the screen sends, including the earliest ones, should reach its processor and produce a result.

Today actionProcessor in SelectCityActionProcessorHolder wraps the actions in publish. That shares one upstream subscription among the ofType branches (DismissErrorAction, InitialAction, and the rest) and merges them with mergeArray. publish is hot and does not buffer. Per the new comment, the branches subscribe on io, after the screen has already sent its first intents. Anything emitted before those subscriptions are in place is dropped, and InitialAction is the one most likely to be lost. Switching to replay keeps the same single shared subscription and the same once-per-branch routing. It also hands late-subscribing branches every action that came before them.

The same change goes to SingleTripActionProcessorHolder and HotelListProcessorHolder, and probably to the other holders with the same shape. Each KDoc should say replay instead of publish. Replay is unbounded, which should be fine because the selector scope ends with the stream. A test should emit InitialAction before the branches subscribe on io and check that its result still arrives exactly once.